The journal exporter still relies on the old database-holder activity type and the older reporting, usage-logging, uploader and task helpers. The rest of the app, including the backup code, now works through the shared app navigator and its consolidated dialog and export helpers. Because of this the exporter no longer fits with the code around it. It should build against the same API and keep its current behaviour: the date-range checks, the error messages, the fixed export file names and the progress handling. That way text, prompts, CSV and backup exports keep working while the old types are retired.

JournalExporter holds its activity as a DatabaseHolder and passes it to everything it calls. It reports failures with ReportUtil.showToast. It logs manual exports through UsageTracker.logEvent, closes dialogs with ReportUtil.dismissDialog, and builds export content with a BackupUploader. It queues work on activity.taskQueue using JournalExportTask, PromptsExportTask, BackupExportTask and CsvExportTask. BackupManager now takes an AppNavigator for its holder methods, and ActivityEditor already keeps an AppNavigator. The exporter is one of the places still tied to the older type, so its field and constructor have to move to AppNavigator.

Once the field type changes, each call that goes through it has to match what the navigator offers. The worker replaces taskQueue. db.setDoubleSetting replaces the double overload of setSetting, and I keep the value at 0.0 for "exportInProgress". The uploader becomes DataExporter, with exportText and exportNotes taking the place of exportJournal and exportPrompts. Constructing it and calling exportCsv and exportAll stay the same. Dialog work moves to DialogHelper. Toasts become showTopNotice, which also takes a null argument and b.b.w.i.g(); I'm not sure what that last value means, so I copy the form other callers use. dismissDialog becomes popDialog, createDialog becomes createTitledDialog, showDialog becomes showDialogLevel with the same level 5, and createHeader becomes createTitleLabel. The cancel listener is taken from getInstance instead of create. The queued runnables become InvokeRunnable, DelayedTask, DeferredCall and TaskRunnable, each built with the same arguments as before.

I could keep a small adapter that wraps an AppNavigator as a DatabaseHolder and leave the exporter alone. That would keep two parallel APIs alive, and it would go against the direction BackupManager is already moving. A straight switch is more honest. The odd one out is the usage logging, which now goes through BackupManager.startExport with the same "manualExportType" strings. I should confirm that startExport really records the event. The name suggests it might also change export state, and that would be a behaviour change in a path that was only supposed to log.

I want the behaviour to stay exactly as it is. The range check is still endSeconds < startSeconds, with 86400 added so the whole end day is included. Picking the same start and end day therefore gives a valid range of 86400 seconds, and an end date before the start date shows "End date must be after start date" and returns before anything is logged or queued. The journal and prompts paths still show progress before queuing. startRangeExport still doesn't. Types 1 and 2 still go only through startRangeExport, and 3 and 4 only through their own paths. The file names "BeautifulMoodJournal.txt" and "BeautifulMoodPrompts.txt" stay fixed. A failed write still shows "Couldn't export file. Please try again.", calls hideProgress and returns early. I'm leaving the existing hideProgress sequencing alone here, because changing it isn't part of this move.

Other code has to follow. The listener factories ShapeListener and FourRefListener take the DataExporter now, so their signatures need checking. The four runnable classes must accept the new types, and DataExporter's constructor has to accept an AppNavigator. Anything that still builds a JournalExporter from a DatabaseHolder needs updating too, and I have to find those callers.

A test should check that an inverted range shows the notice and queues nothing on the worker, while a same-day range is accepted. Each export type should send the right "manualExportType" string and queue the right runnable. The journal and prompts saves should write to their fixed file names using the text and notes content. After a save attempt, "exportInProgress" should read as 0.